The static initializer of ComposeLambdaCache still refers to UiLambda.item0 and UiLambda.item1 and to AnimatedLabelContent.INSTANCE. Those members now carry descriptive names, so the cache class breaks. It has to point at the renamed members again so the composable lambdas it holds keep working.

Today the static block of ComposeLambdaCache builds lambda0 from UiLambda.item0 and lambda1 from UiLambda.item1, and lambda2 from AnimatedLabelContent.INSTANCE. In this rename pass UiLambda's members get meaningful names: the one used as the title dialog becomes TitleDialog and the back-navigation one becomes BackNavigation. AnimatedLabelContent's singleton field becomes lowercase instance. So these references have to follow, while the keys (1395376432, 177655345, -580535584) and the false flag stay as they are. I could add aliases that keep the old field names, but that would leave two names for one object. Pointing directly at the new names is cleaner.

ComposeLambdaHolder reads UiLambda.item2, which becomes ActionBarBack, and its comment has to follow too. The ComposableSingletons.item0 reference below probably belongs to a different class and still needs a look. A test should confirm the cache initializes, and that lambda0, lambda1 and lambda2 wrap the same singletons as before.